The splash screen's interstitial ad code works against classes whose names are unclear and say nothing (i_2, d_2.a_2, and methods that are all called a). It is hard to read and maintain, and it does not line up with the Google Mobile Ads SDK the app already uses elsewhere. The splash interstitial should use the SDK's own public interstitial and ad-request types. Loading and showing the ad should behave exactly as before.

Right now Splash_Activity keeps its interstitial in a field typed i_2. It loads it by building the object, then calling a(adId), then a(new d_2.a_2().a()), then a(new SplashAdmobListener(activity)). Because every call is an overload of a, I can only tell which one sets the unit id, which one sends the request and which one attaches the listener by the argument it takes. The fallback to AppPrefs.getAdmobInterstitialId() when adId is empty stays as it is. I plan to switch to com.google.android.gms.ads.InterstitialAd and AdRequest.Builder, and call setAdUnitId, loadAd and setAdListener in the same order as today. That order means the listener is attached only after loadAd, the same as in the current code.

The public getter getSplashAd also returns i_2, so I have to change its return type. Every caller then needs to move to the new type, and that still needs a look, including whatever SplashAdmobListener does with the ad. Scratch_Card_Activity, Learn_Activty, Earn_Fragment and AdManager use the same old types and are moving too. Scratch_Card_Activity, Learn_Activty and Earn_Fragment also use Facebook's InterstitialAd, so they need the fully qualified Google name. This file has no such clash, so a plain import works. SplashAdmobListener must also extend the SDK's AdListener for setAdListener to accept it, and I need to check that. A test should confirm the ad loads with the preference-based fallback id and that the listener's callbacks still fire.